The error manager still runs its async work on the project's own homegrown reactive types: a bespoke single and list wrapper, its own subscribe-on and observe-on stages, hook function type and schedulers. The rest of the SDK, including the metric, similarity-search and palm-recognition managers, is moving to RxJava 3. That leaves this class incompatible with an error store that now hands back RxJava values. Fetching serialized errors and clearing stored errors should run on RxJava 3. The behaviour must stay the same: io-thread work, main-thread callbacks, the same assembly hooks and the same null-callback failure.

Right now both public methods of ErrorManagerImpl build a small pipeline by hand. For serialized error data they take the SingleTask from the report SDK's error manager. They wrap it in a SubscribeOn on the io scheduler and pass that through the onSingleTaskAssembly hook if one is set. Then they wrap it in an ObserveOn on the main-thread scheduler, run the same hook again, and hand the result to SubscribeHelper.subscribeTask with the list and error callbacks. Clearing errors works the same way, but with a SingleList, SubscribeOnSingle/ObserveOnSingle, the onSingleListAssembly hook and subscribeList.

The need comes from the migration happening around this class. The other managers are switching their sources and stages to RxJava 3's Single, Completable and the matching internal operators. The error store's getSerializedErrorData and clearStoredErrors probably return RxJava types as well, so the old runtime wrappers no longer type-check. The fix is to map each homegrown type onto its RxJava counterpart. SingleTask becomes Single, and SingleList becomes Completable, since clearing yields no value. SubscribeOn and ObserveOn become SingleSubscribeOn and SingleObserveOn, and the list variants become CompletableSubscribeOn and CompletableObserveOn. HookFunction becomes RxJava's Function, and the scheduler types and factories come from RxJava and RxAndroid.

I could simply call subscribeOn and observeOn on the Single and Completable. I won't, because those operators route through RxJavaPlugins' own assembly hook. This code applies the project's RxPlugins hooks explicitly after each stage. Using the fluent operators could apply a different hook, or apply hooks twice, and would change which hook field governs which stage. Building the internal operator classes directly keeps the current structure intact. It also keeps onSingleTaskAssembly on the Single path and onSingleListAssembly on the Completable path, applied once after each stage, exactly as now. The comment in the clear method needs to name Completable and Single instead of the old types, while still pointing to the onSingleListAssembly hook.

What stays put: Preconditions for the null-callback NPE and the checkExpressionNotNull call, Disposables, RxPlugins, SubscribeHelper, and the callback adapter classes. That creates dependencies I still need to confirm. The hook fields on RxPlugins.hooks must now hold something assignable to RxJava's Function, or the assignments fail. applyHook has to accept and return the new types for the casts to hold. SubscribeHelper.subscribeTask and subscribeList must accept a Single and a Completable. I should check those helpers and the hook registry alongside this class, since they belong to the same migration.

Edge cases to keep in mind. The types stay raw, as they were, so the casts after applyHook are unchecked. A hook that returns something that is not a Single or Completable will now fail with a ClassCastException at assembly, as before. The null checks on both schedulers remain, with the "scheduler is null" message. The callback null check still throws before any stream is touched. That matters because the store call comes after it, so a null callback never reaches the error store.

A test should pin down several things. Loading with a null callback throws an NPE mentioning "callback". The store's Single is subscribed on the io scheduler and the list callback fires on the main thread, which can be checked with scheduler overrides in tests. Clearing invokes the unit success callback on completion and the error callback on failure. A registered onSingleTaskAssembly or onSingleListAssembly hook is invoked once per stage, twice per method, and its returned stream is the one subscribed.